Pull-to-refresh screens across the app still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh` namespace, so every screen that uses the refresh layout needs to compile against it and keep behaving the same.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Those imports stop resolving once the build depends on the newer artifacts. The class names are the same under `com.scwang.smart.refresh.layout`, so I only need to repoint the imports. The refresh handling itself, the `OnRefreshListener` callback receiving a `RefreshLayout`, can probably stay as it is, though I still need to check that the method signatures it calls still match.

The same import swap is needed in many other activities and fragments, including the ones that use `OnLoadMoreListener`. The header and footer classes don't follow the simple rename. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, not under `layout`. So I have to handle each of those by hand instead of doing a blind find-and-replace.

The Gradle dependencies have to change along with the imports. Any XML layouts that reference the old fully qualified class name probably need updating too, along with any global header or footer setup, which still needs a look.

There is no unit test to write here. A full compile, plus a manual pull-to-refresh on this screen, should confirm the refresh still triggers and finishes.